MainEntity keeps map and music state in fields named subtitle, count, sortOrder and version, and MusicNotifier keeps the playback position in a field called mode. The names hide what each field holds. This makes the castle-switching and music-resume code hard to read and easy to get wrong. Give them names that say what they store.

Today MainEntity's sortOrder holds the full map drawable and count holds the mini-map drawable. version holds the track's raw resource id and subtitle holds the track title. title and flags already describe themselves. I'll rename the four unclear fields to mapImage, miniMapImage, musicResource and musicTitle. In MusicNotifier, mode is really the saved playback position that onPause and the restart path read and write, so it becomes position. Plain renames keep the behaviour the same. The alternative of wrapping these in a new type would touch parceling and the scope layout for no gain.

The parcel order matters, since writeToParcel and createFromParcel must stay in step. The order stays: map, mini map, title, resource, music title, then the flags byte. All uses must move together: MainActivity's defaults and resume, MenuClickListener, Scope's image loading, MusicNotifier's snackbar update, and the tests, which should pin the new names and still check the map, title and position values.